The join-game balance lookup in the games feed reads the player's coin balance through an opaque helper class and an unchecked cast, not by calling the view model directly. Make it read the balance plainly. It should still return the rounded whole-coin count, or null when the fetch fails.

Right now BuildJoinGameEffectBalance passes viewModel.solriNoStore to d_2.u and casts the result to Either<Float>. Then it takes getOrNull and rounds with roundToInt. That wrapper is unclear and the cast is unchecked, so any change in what d_2.u returns shows up only at runtime. The same pattern appears elsewhere. The diamond store fragment does this with purchaseTracker, and I'm moving that one to a direct call with false too. So I'll call viewModel.solriNoStore(false) directly and drop the d_2 import. The false argument matches how the other call site calls its function. Whether it means what d_2.u passed before is something I still need to confirm.

The rest of the behaviour stays as it is. A failed fetch gives null through getOrNull. Halves round up, so 12.5 gives 13. A NaN balance still throws. A test should fake both the success and failure Either results and check that 12.4 gives 12, 12.5 gives 13, and a failure gives null.